The Qlik Sense WebSocket listener has several failure paths that misbehave. After a reconnect, nodes collected on the earlier connection are kept, so the result can mix stale and fresh layouts. An error reply from the Engine is silently ignored, which leaves the caller's future waiting forever. Both onError and onClose reconnect, so one failure can trigger two reconnects, and a reconnect still happens after the work has already finished. If reconnecting itself fails, the future never completes. Callers need a future that always finishes, either with correct data or with an exception.

Right now onOpen resets expectedNodes to 6 but leaves collectedNodes as it is. The reconnect Javadoc even says the already-collected nodes carry over. Since each new session sends the requests again, the replies arrive a second time, so the collection can hold duplicates or results from the old session. Clearing collectedNodes in onOpen makes each connection start clean, and the Javadoc has to say so. In onMessage, every reply without "result" is dropped, and that includes Engine error replies. For those I want to complete the future exceptionally with an IOException that carries the error node. I check for "error" before the "result" check, and I guard against future being null.

onError calls reconnect and onClose also calls reconnect, and a failure usually produces both. So I'd rather have onError only close the session if it is still open, logging any IOException at warn level, and let onClose be the one place that decides about reconnecting. onClose should reconnect only when future is non-null and not yet done. That also stops a pointless reconnect after a normal close once all nodes have arrived, or after an error reply has already failed the future. The future == null case no longer reconnects, which seems right, because nobody is waiting for a result.

In the reconnect catch block, if the sleep is interrupted I restore the interrupt flag. For any failure there I complete the future exceptionally so the caller isn't left hanging. Tests should cover these cases: an error reply fails the future, a close after the future is complete does not reconnect, an error followed by a close reconnects only once, and a failed reconnect fails the future.